Call sites that wrap a composable lambda under a fixed integer key go through an unreadable helper, `qh5.i`. Readers cannot tell that the call remembers the lambda under a stable key across recompositions. The helper should have a name that says what it does, and every caller should use it. Behaviour must not change.

In this file, two places pass a content lambda through `qh5.i(key, lambda, composer)`. The first is the expanded content handed to `ks4.c`, under key -521438362. The second is the badge content handed to `ux5.a`, under key -729653851. The same pattern appears in WifiSignalContent, UsageSectionContent, DataUsageScreen, SpeedTestContent, PlayerUi and probably other files. A comment in DataUsageScreen says the integer keys identify each composable lambda across recompositions and must stay fixed. So the helper is a keyed remember, and its name hides that.

I will give it a descriptive home, `CacheKey.remember`, and move every caller at once. A wrapper that forwards to `qh5.i` would leave two spellings in use, so I am not doing that. Each key, lambda and composer argument stays exactly as it is, along with the trailing flags such as 1572870 and 384. I still need to check that no caller of `qh5.i` is left behind elsewhere. A test should confirm that each rewritten call keeps its key unchanged, so remembered lambdas stay stable across recompositions.